The coupon SMS dialog tests expect validation messages that no longer match the wording the app now shows. The tests should check the current text for an empty phone number and for a badly formatted one, so the suite stays green and keeps guarding the validation behaviour.

CouponChecksTest opens the dialog and finds the tv_phone_number field. It clicks btn_left with the field empty and expects the error "不能为空". It then enters "12345678901" and expects "手机号码格式不正确". The app probably now words these two errors as "输入不能为空" and "请输入正确的手机号码", so the exact string comparisons no longer hold. Sibling tests are being updated alongside it for other wording and data changes, such as the "特惠活动" label and the "¥" price sign. That points to changed app strings, not a bug in the validation logic.

I'm only changing the expected strings in the two assertEquals calls. The rest stays exactly as it is: the same input, the same button, the check that the dialog is still showing, and the check that server.couponSms is empty. Those checks still confirm that invalid input blocks sending. I'd like to match against the string resources instead of literals. But the other tests also use literal text, so I'll stay consistent with them. I still need to confirm the new wording in the resources.